This composable wrapper imports its function interfaces and lambda base class from short, unclear packages (`fk`, `gk`). It should use the standard Kotlin runtime types like the rest of the module, so it compiles and reads consistently against the real runtime.

Right now `InvestmentCardWrapper` extends `Lambda` and implements `Function2`, with `Lambda` imported from `gk` and `Function0`/`Function2` from `fk`. The `@Override` comment on `h0` also points at `fk.Function2`. The sibling composables in this package, such as `MapLocationContent` and `ActionButtonsKt`, are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal`. Leaving this file on the old packages would split the code between two sets of identically named types. I am only swapping imports and the override comment, not renaming classes or reworking the lambda, so the composition logic stays as it is.

A few things still need a look. `tj.Unit` stays imported here, although `LoanDetailScreenKt` moves to `kotlin.Unit`, so that import is probably a follow-up. The override is still named `h0`, while the standard `Function2` declares `invoke`, and I need to check that it still binds. The minimum test is that the module compiles and the wrapper still renders the investment card when recomposed.